When the settings screen opens, the dark-theme and auto-theme switches don't always match the theme the user saved. Sometimes they show an earlier or default state. The saved theme mode should be loaded before the screen reads it, so the switches reflect the real setting. The saved theme should also apply across the app's screens from the moment each one is created.

In SettingActivity's setup, I call ThemeManager.getThemeMode() and set darkThemeSwitch and autoThemeSwitch from the result, including the theme == 2 branch. Only after the listeners are attached do I call UserConfigs.getConfig(this). ThemeManager probably depends on values that getConfig loads, so on a fresh start the mode is read before the stored configuration is there, and the switches show stale state. The fix is to call UserConfigs.getConfig(this) before getThemeMode(). Attaching the listeners after the switches are set stays as it is, which probably keeps the DarkThemeListener and AutoThemeListener from firing during initialisation.

The same ordering problem hits every screen. So I also have HActivity.onCreate call getConfig and then getThemeMode before super.onCreate, which applies the saved theme to each screen as it is created. The settings screen keeps its own call because it reads the mode directly. A test should open settings with dark mode saved and check that the switches are already checked.